When the pager binding is set up, or when its pager state is replaced, the saved page index is applied before the pages are supplied. The selected page is therefore lost or wrong. The pager should open on the saved page every time its pages are (re)bound.

In executeBindings of PagerTabBindingImpl, the block guarded by dirtyFlags & 0x7 calls viewPager.setCurrentItem(ktxGetPageIndexGetValue) on every dirty pass. After it comes the block guarded by 0x6, which calls ViewPagerBindingAdapter.setupViewPager with the account flow state and the page list. On a full rebind or a state replacement, both blocks run. The current item is then set while the pager still has no pages, or has the old pages. The index is probably clamped or dropped, and setupViewPager does not restore it.

The fix is to swap the two blocks. setupViewPager then runs first when 0x6 is dirty, and setCurrentItem always follows in the same pass. I keep the masks as they are. When only the index bit changes, setupViewPager is skipped and setCurrentItem still runs. If pageCallback fires during setCurrentItem, it writes back the same index, and MutableStateFlow ignores equal values, so this does not loop. A test should bind a state whose index is not zero and check that the pager shows that page after setup. It should do the same after the state is replaced.